Our model classes name their JSON keys with a `JsonField` annotation. That annotation is imported from several differently named packages, such as `app.json.mapping.annotation`, `lib.json.bind.annotation` and `ad.json.mapping.annotation`. We want these classes, `AppInfoConfig` among them, to declare their keys with Gson's standard annotation instead. The JSON key names must stay exactly as they are, so stored config and network payloads keep their current shape.

In `AppInfoConfig`, every persisted field carries a `JsonField` from `app.json.mapping.annotation`. Examples are `isFirstStart`, `android_id`, `dpChan`, `channel_id`, `device_id`, `appInstallTime` and `insId`. Other beans do the same thing through imports from other packages. The aim is to move everything onto Gson's `@SerializedName`. So I'm replacing the import with `com.google.gson.annotations.SerializedName` and changing each annotation in place, without altering any key string. Both `value = "..."` and the bare `"insId"` form work with `SerializedName`, so each keeps the form it has now.

The critical edge case is name fidelity. Several keys differ from their Java field names, for example `android_id` on `androidId`, `channel_id` on `channelId` and `device_id` on `deviceId`. Dropping or mistyping an annotation would quietly change the key and orphan values already written under `app_info_conf`. I'm also leaving the `ConfigClass`/`ConfigSetter`/`ConfigGetter` annotations alone. `CacheManager` probably still needs a look to confirm it serializes this class through Gson. If it reflects on the old annotation instead, it would stop seeing these names.

The other model classes get the same mechanical swap. That covers `DeviceInfo`, `BiLoginResultBean`, `S360ApiRequest`, `TRApiRequest` and any others still using `JsonField`. Their nested static classes are included too. One test should round-trip an `AppInfoConfig` through the config store and assert that the raw JSON keys are unchanged. Another should check that a value saved under the existing keys, such as `android_id`, still reads back into the right field.